The message list shows each message's time badly: the adapter's second argument is the server's current time, but the time formatter treats it as a date pattern. Each row should show its time counted from the server's clock, with the plain date once it is old enough.

Today formatTime(String time, String pattern) calls formatTime(time) when the second argument is null and otherwise runs reformat(time, pattern). The message list passes the value in the adapter's timeFormat slot into that second argument. That value is a server time, not a pattern, so reformat receives a time string as its format. I keep the two-string signature so the adapter's call still compiles. I reinterpret the second argument as the server's current time, parse both strings, and hand their millis to formatTimeAgo(current, date). Measuring from the server's clock rather than the device's keeps the "ago" text consistent with the data.

If either string fails to parse, I fall back to formatTime(time). That probably also covers a null second argument, which was the old null path, but I need to confirm how parse handles null. I also need to check whether reformat has other callers once this one is gone, and correct the comment in MessageListActivity. A test should pin down that a message published 2024-03-01, more than a month before the server time, shows "2024-03-01".